The cover loading in SonglistAdapter's loadSonglistCover is hard to read and maintain. It goes through the single-letter c.a.f_2 / .a / .b chain, so nobody can tell at a glance which thread the loader runs on or where the result is delivered. The chain should be written against the standard RxJava API so the intent is plain and matches the loaders in the library fragments and contents activities.

loadSonglistCover takes a songlist id and wraps it with f_2.a. It maps the id through SonglistMusicLoader, applies .b(c.a.h.b_2.a()) and then .a(c.a.a.b.b_2.a()), and subscribes FooterUpdateConsumer for the result and ErrorConsumer for failures. The names are unclear, but the chain has the shape of an RxJava pipeline: just, map, subscribeOn with a background scheduler, observeOn with the main-thread scheduler, then subscribe. So I will rewrite it with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This is a rename and must not change behaviour. The operator order, the loader and both consumers stay exactly as they are, and the c.a.f_2 import is replaced by the io.reactivex imports.

I treat the two b_2 schedulers as io and main thread. That matches the cover being applied to a view holder, which has to happen on the UI thread. This method does not keep the returned subscription, and I will leave that as it is. The same chain exists in FolderFragment, AlbumFragment, ArtistFragment, LocalMusicFragment and the contents activities, so I will convert those the same way so no f_2 users are left behind. A test should check that the loader runs off the main thread and that FooterUpdateConsumer or ErrorConsumer is called on the main thread.